The test host can't drive the home page's news feed. The app reads the feed when it comes to the foreground and again after the screen wakes. Under Robolectric, though, the foreground signal never fires, and the test backend never hands out a feed address. I want tests that start the host to see the practice's news on the home page, and to see a newly published item after the screen turns off and on.

Today the host's start method restarts the backend, trusts it, and points NetworkingService at its base URL. It then puts a single translation, api_base_url, into TranslationManager so the video consultation's line finds its server, and goes online. The news feed URL probably comes from a translation too (news_feed_url), and nothing sets it, so the feed points nowhere. I'll put it in the same setTranslations map, as the backend's base URL plus /news.xml, which the backend will serve and which publishNews extends. The comment changes to say that both the video line and the news feed are read from the translations.

The bigger gap is the foreground signal. On a device, ProcessLifecycleOwnerInitializer runs as a content provider when the process starts. Robolectric only creates providers on first use, so ProcessLifecycleOwner stays in INITIALIZED and no observer ever sees the app come forward. Before starting the backend I'll set up that provider through Robolectric.setupContentProvider, using the lifecycle-process authority. I only do this when the state is still INITIALIZED, because start can run more than once and a second setup should not re-initialize the owner. The provider's authority string has to match the manifest; that still needs checking. A HomePageTest should pin this down: the feed's items show under the feed title in order, and a published item appears first after SCREEN_OFF and then SCREEN_ON.